The app crashes when it is closed while the reader is still preparing the page for a freshly imported text. A feed that cannot be reached can also report its failure more than once. Closing mid-preparation should crash nothing, and a failing feed should report its error exactly once.

To reproduce the close-while-preparing crash, a test has to import a text and then destroy the activity before the page is ready. Today the test helper `addText` both fills in the library's add dialog and waits until `readerLayout` becomes visible. A test that keeps the background queue busy cannot use it, because the reader may not appear until the queued work is released. That would deadlock or time out the wait. So I am splitting it: a `typeText` helper clicks the last row of the library list, finds the `EditText` in the latest `AlertDialog`, sets the text and presses the positive button. `addText` keeps its behaviour by calling `typeText` and then waiting for `readerLayout`.

The new test blocks `AsyncTask.SERIAL_EXECUTOR` before and after the import. It then waits for the "page generation not started" message and destroys the activity before releasing the queue. It asserts that the default uncaught-exception handler collects no crashes. A separate feed test checks that `FeedLoader` calls `onError` once and never `onFeedLoaded` for an unreachable URL. The fixes themselves live elsewhere.